Cloud backup and restore of customer records sometimes misbehave. When the exported XML contains characters outside the basic plane, such as emoji in a customer note, the uploaded backup can come back corrupted. Separately, the screen sometimes shows the wrong result: a restore response gets handled as a backup, or a silent background status check pops up a failure message. Each backup, restore or check should be handled as the operation it actually was, and backed-up text should round-trip intact.

The upload path cuts the XML into fixed 300-character pieces, each tagged with "<<<>>>", before sending. Java strings are UTF-16, so slicing at index 300 can land between the two halves of a surrogate pair. Each piece then holds a lone surrogate, which probably gets mangled when encoded for transport, so the reassembled text is broken. I'll check whether the char at index 299 is a high surrogate. If it is, that piece ends at 299 and the pair moves whole into the next piece. Pieces are never shorter than 299, so the loop still moves forward, and the final remainder is appended as before.

The second problem is in ToYunAsy.onPostExecute. It decides how to treat the response from the activity fields isReset and isUp. Those fields are shared state. If a status check and a user-started backup or restore overlap, or a flag is left over from an earlier action, a task reads flags that describe some other request. Resetting the flags more carefully would still leave that race. The request itself already says what it is in the "Action" entry of its parameter map, so I'll record that in a field of the task during doInBackground and branch on it. "get" takes the restore path. "set" shows success on a "1" result, and a result other than "1" shows failure only for "set". A null result sends the failure message for anything except "check", so background checks stay quiet apart from the network toast.

I should still confirm that every place starting ToYunAsy puts one of "get", "set" or "check" under "Action". A test should round-trip XML with an emoji straddling position 300. It should also run overlapping check and backup tasks and assert each sends only its own message.